The general-extend panel still reads and shows item counts through a separate bag store, while other screens such as the equip-soul refine screen already use the shared item bag. When this panel applies a server reply, the counts it loads may not reach the other screens, and the count it shows beside a slot item may not match theirs. All screens should read, update and display item counts from one bag, so counts stay consistent across the game.

Right now GeneralExtendPanel builds its slot label from ItemData.getName(slotId) plus Bag.getCountText((long) slotId) and "/" plus slotLevel, once in the summary area and once in the row list. When a reply arrives it reads the extend info, calls Role.setRoleNumMax(currentCap), then Bag.load(resultId). Meanwhile EquipSoulRefine reads and checks counts through ItemBag. With two stores, a count loaded here may not be what another screen checks against. I want to point this panel at ItemBag and drop the Bag import. The bag reader on ItemBag is getting the name read, matching ItemData.read, and EquipSoulRefine's readPacket call moves to it too. ItemBag.getCount returns a number, and concatenating it into the label gives its decimal form. Bag.getCountText may have formatted the text differently, so the label could change slightly. I should check that before dropping it.

The order in the reply handler stays the same. The cap still goes to Role first, then the bag is read from the same stream, so the bytes the bag consumes don't shift. The bag body is a short count followed by entries of a short id and an int count. A test should show that reading sets only the listed ids: an id not in the list keeps its earlier count, a listed id with 0 drops to 0, and a new id takes its value. Any other code still calling Bag needs a look before that class can go.